Test isolation in the shared Robolectric test helper is fragile. Each test starts a fresh stub server and releases the database and the Retrofit singleton. But network calls started by an earlier test can still be running. When they finish, they write into whatever database is current or post toasts, and that leaks into the next test. The login screen is also never closed after a successful login, which a real device would do. Tests should start from a clean state, with no leftover calls, callbacks or toasts from earlier tests.

Right now server() starts and resets the stub server. It then calls DBHelperMivalixTelemetria.liberaInstancia() and uses reflection to clear the "instance" and "preferences" fields of SingletonRetrofit. Nothing waits for calls that the previous test left in flight. OkHttp runs those calls on its dispatcher threads. Their callbacks can land after the singleton and database are released, so an answer meant for test A ends up in test B's database. A toast from test A can also show up as ShadowToast.getLatestToast() in test B and wrongly satisfy submitLogin's wait. logIn also just leaves the LoginActivity alive after it hands off to ActionActivity, because openLogin builds it with Robolectric.buildActivity(...).setup().get() and keeps no controller.

The fix is to drain in-flight work before letting the old state go. If the SingletonRetrofit instance is still set, I read its private retrofit field and get the OkHttpClient from callFactory(). I use waitFor on its Dispatcher until runningCallsCount() is zero. Then I idle the main looper so the queued callbacks run against the old test's database, which is about to be dropped, and then I reset ShadowToast. I considered cancelling the calls with dispatcher.cancelAll(), but that fires failure callbacks that may show error toasts or write state of their own. Letting the calls finish and flushing the looper is more predictable. The cast to OkHttpClient assumes the Retrofit was built on OkHttp, which is probably true here but worth a look. Reflecting on the field named "retrofit" also depends on that name staying the same.

For the login screen, I keep the ActivityController in a static field when openLogin runs. Once the login succeeds, logIn runs pause().stop().destroy() on it before starting ActionActivity. That matches the device lifecycle, and any listeners the login screen registered get torn down. Tests that only call openLogin or submitLogin leave the controller alive. The next openLogin simply overwrites it. I also switch the fully qualified ShadowToast reference to the new import.

Edge cases: on the first test the instance is null, so the drain is skipped. A call that hangs forever makes waitFor give up at its own limit, which is better than silent leakage. A good test runs a test that leaves a location fetch pending, followed by a test that checks the database is empty and no toast is present. Another test checks that after logIn the login activity is destroyed.